When a task service in the Cloud profile view has no Mylyn task repository yet, its node shows no children. Using New Task on that service creates the repository behind the scenes, but the node stays empty. The built-in queries (All, Mine, Open, Recent, Related) only show up after a manual refresh. They should appear as soon as the repository exists, with no refresh by hand.

The content provider in CloudViewTasksContentProvider registers a repository listener with the Mylyn repository manager. Its repositoryAdded callback is empty. So when NewTaskActionDelegate creates the repository for a service, nothing tells the viewer, and the service node keeps its cached, empty set of children. The fix is to look up the TaskService for the repository URL in that callback and, when one matches, call refreshViewer on it. That way the viewer asks again for children, and the built-in queries now exist. I prefer this over refreshing from inside the action. Any path that creates the repository is then covered, and only the affected node is refreshed. If no service matches the URL, the repository belongs to something else and is ignored. The refresh may come from a non-UI thread, so I should check that refreshViewer runs its work on the display thread.

The test opens the view and expands everything, then finds the service's TreeItem and asserts it has zero children. Next it runs New Task on that service and waits for the item count to rise, without calling refresh. It then checks that the labels are exactly All, Mine, Open, Recent, Related, in that order, and closes the editor that New Task opened.